When the resource loader reads a PNG to build and cache an image, the stream it opens is never closed. Every image loaded leaves a stream behind, which wastes scarce handles and memory on small devices. The loader should release each stream once the image is made, including when decoding fails.

Right now ResourceLoader loads an image by passing the result of getResourceAsStream (the name plus ".png") straight into Image.createImage and putting the result in imageCache. It reads by stream because MicroEmulator cannot find resources by path while the MIDlet is being constructed. Nothing keeps a reference to that stream, so it is never closed. The surrounding catch of Exception hides decode failures, but the stream still leaks.

I'll keep the stream-based loading. I'll hold the stream in a local variable, then create the image and put it in the cache inside a try whose finally closes the stream if it is not null. getResourceAsStream can return null when the file is missing, and then createImage throws and the outer catch handles it as before. An IOException from close also falls into that catch. This fits the try/finally cleanup being added to the RecordStore code in GameContext. A test should load a present image and a missing one and check that the stream is closed in both the success and the failure case.